The add-review screen keeps its views in a binding object of a type named `a_2`, whose package name (`com.twitter...scribe`) says nothing about this screen. Its fields are single letters such as `d`, `e`, `j` and `k`, so every use needs a cast and a guess. The feedback screen uses the same type, where `d` means something else entirely. I want the add-review screen to have its own clearly named binding type, with fields named after the views they hold. Behaviour must not change. The goal is code that can be read and changed without mapping letters to views by hand.

Right now AddReviewActivity declares `public a_2 binding` and fills it in onCreate. It finds each view with ViewBindings.findChildViewById and passes thirteen values to the `a_2` constructor: the root LinearLayout, then addMediaView, addMediaLayout, textView, inputText, mediaList, specLabel, specLayout, productImage, productTitle, specList, submitButton and albumItemBinding. Everywhere else the code reads those values back through letter fields. For example, `binding.d` is the edit text in updateSubmitState, `binding.k` is the submit button, `binding.b` and `binding.e` switch visibility in updateMediaVisibility, and `binding.h_2` is where Glide loads the product image.

The root problem is that the type carries no meaning, and it is shared. ItemClickListener, on the feedback screen, imports the same `a_2` and uses `d` as the type label and `e` as the type list. ActionHandler likewise reads `binding.a` through `binding.d` for the feedback form. One letter therefore means different views depending on the caller. Any reader has to recover the mapping from the constructor's argument order, which is easy to get wrong.

I'll give each screen its own type rather than adding comments or accessor methods to `a_2`. A single class can't sensibly hold descriptive names for two unrelated layouts. The feedback screen even has a ConstraintLayout root, while this one has a LinearLayout root. For add-review I'm creating a plain class in `app.binding`. It has public final fields named exactly like the locals already passed to the constructor, so the mapping is mechanical: `b` becomes addMediaLayout, `d` inputText, `e` mediaList, `f` specLabel, `g` specLayout, `h_2` productImage, `i` productTitle, `j` specList, `k` submitButton, and `l` albumItemBinding. The slot named specList actually receives the StarRatingAdapter. I'll keep that name because it matches what the inflation code already calls the view, and renaming it is a separate decision. The fields stay typed as View, and albumItemBinding as Object, so the casts at each use site remain. That keeps this a rename only, with no change to typing.

Other files have to change with it. AddReviewClickListener reads `activity.binding` into a local of the old type and uses `b.d` and `b.j`. Those become the new type, inputText and specList. Its null checks, the 1000-character check on the trimmed text, and the fallback rating of 5 must all stay exactly as they are. The feedback side gets a matching named type with fields such as typeLabel, typeList, contactInput, contactNote and contentInput. ItemClickListener and ActionHandler then switch to those names. FeedbackActivity and anything else that still refers to `a_2` probably needs the same update, and I still need to search the project for remaining references before removing the old type.

The edge cases are all about getting the mapping right. If one letter is moved to the wrong name, the code still compiles, because every field except root is View or Object and the cast is checked only at runtime. It would then fail with a ClassCastException, or quietly act on the wrong view, for example hiding mediaList instead of addMediaLayout. I'll check each replacement against the constructor's argument order rather than against memory. I'll also take extra care with the view casts to RecyclerView, ConstraintLayout, YYButton, YYLinearLayout and AppCompatEditText, because a wrong name there only fails when the code runs.

A test should open AddReviewActivity with a product and check several things. The submit button should start at alpha 0.5 and disabled while the input is blank, and become enabled with alpha 1.0 once text is typed. With one item or none in mediaAdapter, the add-media layout should be visible and the media list hidden, and this should reverse above one item. The spec layout should show when the first spec has a name and hide otherwise. On the feedback screen, a test should check that picking a type sets the type label, and that a successful submit clears both inputs and hides the contact note.